If the location service is started while GPS is switched off, it never starts tracking. That stays true after GPS is turned on, because every later start is dropped as a duplicate. The alarm-driven restart is dropped the same way, so the next alarm never gets scheduled. Once GPS is on, a later start should begin tracking.

Right now onStartCommand returns early whenever isRunning is set. That flag only clears in onDestroy. On the path where GPS is off, no location updates are requested, and the code just posts the "enable GPS" prompt under notification id 2. The flag is probably already true at that point, since the duplicate guard only works if it is set before this branch. So the service sits there not tracking, and every later start bails out as a duplicate. I'll set isRunning back to false in the GPS-off branch. That way a later start goes through the full setup again.

There is a second case. The alarm's restart intent carries no "interval" extra, and it should go on to schedule the next alarm instead of being swallowed. So the early return will only fire when the flag is set and the intent is either missing or has an interval extra. The guard's check is hasExtra("interval") != false, which means a null intent also returns early.

I'd rather scope this to the intent than drop the guard. Dropping it would stack a second set of location updates on repeated user starts. The existing comment already says a later start with a different interval is ignored, and that stays true.

I need a test that starts the service with GPS disabled, enables GPS, and starts it again with an interval. It should then find exactly one location update listener.